The InitApplicationFactory provider has misleading field and constructor parameter names. It holds a TaskExecutor provider and a DispatcherProvider provider, but these are called listingRepositoryProvider and offerRepositoryProvider, as if they supplied repositories. Its comment already warns readers to follow the constructor's positional order, because the names don't match the types. The same problem shows up in several sibling use-case factories. I want the names to describe what each provider supplies, so the wiring can be read and checked by name. Behaviour must not change.

InitApplicationFactory stores five providers and builds an SCInitApplicationUseCase from them in get(). The arguments go in this order: appRepositoryProvider, listingRepositoryProvider, offerRepositoryProvider, rxFactoryProvider and trackerManagerProvider. The second field is typed Provider<TaskExecutor> and the third Provider<DispatcherProvider>. Their names suggest listing and offer repositories, which this factory has nothing to do with. The comment in get() tells readers to keep the positional order aligned with the constructor. The names were probably copied from some factory that really had those repositories. The sibling factories (CheckIfAlertLimitReached, DeleteAlertsForGivenCountry, CheckIfUserHavePendingAlerts, GetUpdatedApplyStatus) have the same mismatch.

I will rename the two fields and their constructor parameters to threadExecutorProvider and postExecutionThreadProvider, and update the assignments and the get() call to use them. Those names describe the roles of the executor and the dispatcher. I am not touching the types, the argument order or what get() returns. Another option would be to reorder the arguments or add typed accessors, but that changes behaviour and gains nothing. Renaming alone is enough. The positional comment in get() still reads correctly, so it can stay as it is.

The fields are public final, so any code that reads listingRepositoryProvider or offerRepositoryProvider directly on these factories will stop compiling. That probably covers generated wiring or tests, and it still needs a search across the project. Constructor callers pass arguments by position, so they are unaffected. I will apply the same rename to the sibling factories in the same change so the naming stays consistent. A test should build the factory with distinct TaskExecutor and DispatcherProvider instances and check that get() produces an SCInitApplicationUseCase that received each one in its matching constructor slot. That pins down the order regardless of the names.